Across the app, SweetAlertDialog instances are built with raw integers for the dialog type, such as 3, 5, 0 and 1, in the constructor and in changeAlertType. A reader cannot tell which style each number means without looking up the library. The wanted outcome: every call states its dialog kind by name, with no change to how any dialog looks or behaves.

In this activity, three confirmation dialogs all pass the literal 3 as the type when they are built. They are the tv_reset "重来" prompt, the tv_over "结束PK" prompt, and the "注意" notice with the red span. The same pattern turns up in many fragments and activities. There 5 appears for "请稍候" progress dialogs, 0 for a plain dialog that is later switched by changeAlertType, and 1 for the upload-failure state. The numbers are correct, but they are opaque, and a typo would pick the wrong icon with no warning. SweetAlertDialog already exposes named constants: WARNING_TYPE, PROGRESS_TYPE, NORMAL_TYPE and ERROR_TYPE. So I use those instead of adding local constants or a wrapper factory, which would only add another layer to keep in step.

The mapping has to stay exact: 3 to WARNING_TYPE, 5 to PROGRESS_TYPE, 0 to NORMAL_TYPE, 1 to ERROR_TYPE. Rendering then stays the same. Titles, content text, the span offsets and the listeners all stay as they are. I still need to search the remaining files for other numeric uses, including changeAlertType calls. No behavioural test is really needed. A check that each dialog still shows the same icon type is enough, and a grep for numeric arguments confirms nothing was missed.